The handler and listener classes for the more-info screen still carry unclear parameter names such as paramSaveMoreInfoActivity, paramMessage and paramString. These names mislead readers by pointing to a "save" activity that is not the type being passed. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MoreInfoHandler, the constructor takes a MoreInfoActivity named paramSaveMoreInfoActivity and assigns it to the activity field. handleMessage takes paramMessage and switches on its what value. In case 0 it dismisses the loading state and uses obj.toString() to init paths. In case 3 it casts obj to an ArrayList and shows the path dialog. The names tell a reader nothing, and the "Save" part points to the wrong class. I rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the field. I rename the message parameter to msg, the usual Android name. Every use of the message has to follow, including the null checks on obj, so no stale reference is left to break the build.

The same clean-up applies to the sibling classes that take a MoreInfoActivity: MoveSdcardHandler, OpenSoftwareListListener, CancelDialogListener and SwitchPathTask. Their javadoc @param tags should match the new names. Other files probably use the same naming and still need a look. No behavioural test is needed beyond a compile check. Existing tests of the message cases and the dialog flow should still pass unchanged.